When a PUT request fails in the HTTP client wrapper, the trace log reports the error body of whatever response the client last held. That can belong to an earlier request when this one fails before any response arrives. The logged error should reflect the failing request itself, or nothing useful, not stale data.

In the PUT method's catch block, the wrapper logs the failure by calling client.getResponse().readEntity(ErrorAdto.class). The existing comment already admits the flaw. If the request throws before a response comes back, such as a connection failure, client.getResponse() still returns the previous request's response, so the log shows an unrelated error. Reading that entity inside a catch could also throw a second exception and mask the original one that should be rethrown.

I want to decode the error from the exception itself, using its own response if it carries one, through a decodeError(e) helper. This file probably already defines it or needs it, so I need to check that it exists and handles exceptions with no response. With that, ErrorAdto is no longer referenced here, so its import goes. The exception must still be rethrown unchanged. A test should fail a PUT with no response after an earlier failed request, and confirm the log does not show the stale body and the original exception propagates.